The wallet test opens the ledger receipt and the recharge receipt, then only checks their text. It never presses Print, so a receipt that prints blank, clipped or at the wrong size would still pass. Both receipts should be printed in the test, and the test should confirm that the printed page matches the receipt as it appears on screen.

In historiesByDatesPagedWithReceipts, the test seeds twelve debit transactions and walks the paged ledger. It taps print on the first row and starts PrintOutTransActivity from the next started intent, then asserts that "Entry 12" is among its texts. It does the same with RechargeHistory and PrintOutActivity, checking for "Mobile Recharge". Nothing presses the receipt's own print button, so the bitmap handed to the print service is never looked at.

The shared test base now offers assertPrintsReceipt. It clicks fabNewConversation, catches the PrintDocumentAdapter through a PrintManager shadow, and reads the adapter's mBitmap by reflection. That throws checked exceptions, so the test method needs throws Exception. I call it right after each text check, while the receipt activity is current. The helper pins down three things: the rl_main view has a non-zero height, and the printed bitmap's width and height equal the view's. This catches a receipt printed from a view that has not been laid out, or one cut to the visible area. AepsTest uses the same helper for its receipt.